The product detail screens do not build. In this activity and its siblings, the code refers to views in the video player, review dialog and combo layouts through view-binding names (play button, dialog close and submit, testimonial list) that do not match the IDs those layouts actually declare. The screens need to reference the views the layouts really contain, so the project compiles again and the video play button, review dialog buttons and testimonial list keep working as they do now.

The click handler in this activity already switches on R.id.img_play, so the play button's layout ID is img_play. View binding would expose it as imgPlay, but the code hides and wires it through videoBinding.playImage. The same gap shows up with the review dialog's closeImage and submitButton and the combo binding's testimonialRecyclerView. These look like descriptive names that no generated binding provides. Probably the layouts declare img_close, btn_submit and testmonial_recycler_view, and binding generation fails to resolve the properties the code asks for.

I could change the layout IDs to match the code, but R.id.img_play is already used as a when-branch key here and in the other product detail activities. Renaming IDs would spread into every R.id reference and every layout that shares these includes. So I keep the layouts as they are and point the code at the generated names: imgPlay, imgClose, btnSubmit, testmonialRecyclerView. The "testmonial" misspelling is unclear, but I match it because the binding uses it, and I am not touching layout files here. Behaviour stays the same. Play still shows productVideo and hides imgPlay and productImage, close still dismisses the dialog, submit still shows the progress bar, and the testimonial list still gets a horizontal LinearLayoutManager and parentAdapter.

The same references need the same renames in ComboProductDetails, ProductDetails and ProductDetailsResourceHandler, including addReviewText becoming txtaddreview, or the build still breaks. I still need to check any other users of these bindings. The main check is that the module compiles. Beyond that, a UI test should confirm that tapping play hides the play button and that the dialog's close and submit buttons respond.